The picture selection flow keeps its own copies of helpers that the SDK already has elsewhere: a picture utility object, a hidden permission/result fragment and a thread pool manager. As a result a host screen can end up with two invisible fragments, one for login and one for picture selection, and the two utility copies drift apart over time. Picture selection should use the SDK's shared picture utility, shared hidden fragment and shared thread pool. Picking an image, cropping, compressing and picking a video must behave as before, including width, height and duration in the result.

Today PictureSelection imports PictureUtils, PermissionFragment and ThreadPoolManager from its own picselection packages. When a result comes back, it resolves the original path with PictureUtils.getImgPath, falling back to the decoded URI. For cropped and plain images it reads the size with getImgWidthAndHeight, and when compression is on it calls compressAndSaveImage, falling back to orgPath if that returns null. For videos it reads duration and dimensions through the same object. Each of these has a counterpart I want to use: com.elvator.seaartsdk.pics.PictureUtil, the hidden fragment in com.elvator.seaartsdk.tools that the Google and Facebook login helpers already use, and the ThreadPoolManager under com.star.sdk.data.network.

The problem is duplication, not a wrong result. Two hidden fragments each take activity and permission results. Two picture utilities do the same work and will drift. The shared PictureUtil already has getVideoDuration, which returns 0 when the metadata is missing. It has no video-dimensions reader yet, so I add one. It returns a width/height pair, or null when the retriever cannot read the metadata or throws, and it releases the retriever in every case. PictureSelection already reads dimensions inside a nullable context let, so a null pair fits how the call site handles it now. I still need to check that the code after it does not assume a value.

I could have made the picselection utilities forward to the shared ones, or moved the login helpers onto the picselection fragment. Forwarding keeps two names for one thing. Moving login would mean seaartsdk code depending on picselection's fragment. Extending the shared fragment keeps one hidden fragment per host and leaves login untouched. So the shared fragment gains three things. The first is a permission request that calls onAllPermissionOk at once when everything is already granted, and otherwise stores the listener by request code. The second is an activity start that stores a PicOnActivityResult callback by request code. The third is init helpers that attach the fragment to a FragmentActivity or to a Fragment's child manager. In onActivityResult, the login helpers still get every result first, and then the stored callback for that code is removed and invoked. A request code that the login SDKs also use would reach both, so I need to check that picture selection's codes do not overlap with theirs.

In onRequestPermissionsResult I collect the permissions whose grant result is missing or not PERMISSION_GRANTED. If that set is empty the listener gets onAllPermissionOk, otherwise it gets onPermissionDenied with only the refused ones. An unknown request code returns quietly after the existing log line.

Other parts have to change with this. The result object's flags are assigned as isCompress and isCrop where they used to be compress and crop, so the result model probably changes alongside this, and any caller that reads those flags needs a look. The shared ThreadPoolManager must offer the calls PictureSelection makes. Callers of the old picselection PictureUtils, PermissionFragment and ThreadPoolManager need checking before those can go.

Tests should cover several cases. An already-granted request answers synchronously and registers nothing. A partial denial reports only the refused permissions. An activity-result callback fires once and is then removed, while the login helpers still receive the same result. A video with unreadable metadata gives null dimensions without throwing. The compression fallback still yields orgPath, and a crop still records cropPath, cropWidth and cropHeight.